The search result adapter extends a superclass and imports node types under short, unclear names like p and b_2, which makes it hard to read and out of step with the model classes. It should refer to the recyclerview adapter library's node adapter and node types by their real, readable names.

Right now SearchResultAdapter extends p() and its item-type callback u takes a List<b_2>, imported from e.e.a.c.a.p and e.e.a.c.a.x.e.b_2. Those names tell a reader nothing. The node models used in this search result, MoreNode and PersonNode, are moving to BaseNode from com.chad.library.adapter.base.entity.node. ExpeditingViewModel and ContactsFragment are moving the same way. So the adapter has to follow. I'll switch the superclass to BaseNodeAdapter and the parameter type of u to List<BaseNode>, so the data list matches the node classes it holds.

I'm only changing the superclass, the type names and the imports. The init block still registers the providers with E(...), and the override is still named u. The when logic mapping SectionNode and the other nodes to 0, 1 and 2 stays exactly as it is. I need to confirm that BaseNodeAdapter really exposes E and u with these signatures, or the build breaks. A check should pin down that each node type still maps to its provider's j() value and that -1 never comes back.